Several call sites still cast values that are already typed: the queued category read from a player's queue entry, the team read from team-list entries, and one operand in the scoreboard's average-elo division. The casts add noise. Remove them without changing what players see.

In the scoreboard, `%queued_category%` is filled by casting `QueueManager.getByPlayer(player).getKey()` to `FightCategory` before calling `getDisplayname()`. The leave-queue item does the same, and its comment says the cast "assumes the entry key is a FightCategory". The team list casts `entry.getValue()` to `PlayerTeam` twice. These entries are probably generically typed now, so the casts only restate the type. I'll drop them rather than add helper accessors, because a plain `getKey()`/`getValue()` already returns the right type. The now-unused `FightCategory` import in the leave-queue item goes too, along with the comment clause about the assumption.

The risky one is the elo average. Dropping `(double)` from `eloIndex / CategoryManager.getCategories().size()` keeps the division fractional only if `eloIndex` is already a double, so I need to confirm its declared type first. If it is an int, dropping the cast would truncate the average. A test should check a non-integer average in the scoreboard and the queue name shown in the leave message.